The batch upload of stored vital data reads poorly. Its reactive pipeline uses types and operators with unclear one- or two-letter names, such as `b`, `i`, `vvo`, `z7`, `h5`, `z3`, `J1`, `F3` and `P0`, and a scheduler is reached through `com.brirotro.sdk.id.vvb.vvd()`. Nobody can tell at a glance what the slicing, combining and error handling do. I want this upload written against the standard RxJava `Observable` API so it is maintainable. Behaviour must stay exactly the same: per-slice uploads, their combination, error-to-result mapping, when the token is read, and the background threading.

Today the upload pass splits the queried rows into slices of BATCH_SIZE and builds one task per slice with buildBatchTask. It then combines all tasks with `b.z7` and a `vvo<Object[], List<VitalData>>` combiner. It runs both subscription and observation on the scheduler returned by `com.brirotro.sdk.id.vvb.vvd()` and subscribes an `i<List<VitalData>>` observer. The per-slice task reads the stored token once at build time and calls apiClient.uploadEvents. It pairs the response with its source rows via `Y2` and turns that into a BatchResult through `J1` and `P0`, which reads the numeric "code" field first. It maps any throwable to `new BatchResult(index, throwable)` through `F3`. The logic is sound. The names are the problem, because every reader has to guess what each call means.

From how they are used, the meanings line up with RxJava. `z7` over a list with an Object[] function is zip, `Y2` is map, and `J1` returning a stream is flatMap. `P0` with an emitter is create, and `F3` mapping a Throwable to a value is onErrorReturn. `h5` and `z3` are subscribeOn and observeOn, `vva` is subscribe, `vvo` is Function, `i` is Observer, and the onSubscribe argument is a Disposable. So I can swap to `io.reactivex.Observable`, `Observer`, `Function` and `Disposable` one for one, keeping every operator in the same order. I prefer that to restructuring the pipeline with lambdas or a different combining strategy. A faithful rename keeps the risk near zero and makes the change easy to review.

For the scheduler I use `Schedulers.io()` from `com.brirotro.sdk.schedulers`, not `io.reactivex.schedulers`. I still need to confirm that this class exposes `io()` and returns an RxJava Scheduler equivalent to what `vvd()` gave before. If it does not, threading changes silently. I also need to check that apiClient.uploadEvents already returns an `io.reactivex.Observable<JsonObject>`. If it still returns the old type, map and flatMap will not compile, or the old type will leak into the pipeline.

Inside flatMap, the lambda passed to create gets an explicit type witness, `Observable.<BatchResult>create`, though the return type alone would already infer BatchResult. The body stays as it is. If "code" is missing, `jsonObject.get("code")` yields null and the call throws inside the emitter. Create routes that to onError, and onErrorReturn then turns it into a failed BatchResult for that slice rather than breaking the zip. That per-slice recovery is what lets the combiner group failures by message and treat a 401 as failing the whole pass, so it has to stay intact.

The empty case deserves a look. If spliceQuery is empty, zip over an empty iterable completes without ever calling the combiner. I should check that the observer's onComplete handling copes with that the same way it did before. The token is still captured at build time, so tasks built just before a refresh still carry the old token. I am not changing that here. Around this, the startup module is also starting to initialize DataUploader with the upload strategy and to start it when cloud upload is allowed, so this path will run at init. That makes readable code here matter more.

Tests should pin a few things. A throwing or non-success slice must come back as a BatchResult carrying its own index. The zip combiner must see results in slice order and collect successful rows. A 401 from any slice must fail the pass. A response without "code" must become a failed slice, not a crash. Work must run off the caller's thread on the io scheduler.